The image-saving code across the booking, admin and UMKM screens calls its target folder `wallpaperDirectory`, even though it holds uploaded event, division and product photos, not wallpapers. Readers get misled. The variable should carry a name that says what the folder actually is.

In BookingEventsDetailActivity the save routine compresses the bitmap to JPEG at quality 90. It then builds a File from the external storage root plus IMAGE_DIRECTORY and calls mkdirs if the folder does not exist, without checking the result. Finally it creates a file named with the current milliseconds plus ".jpg". The local holding that folder is called `wallpaperDirectory`. That looks like a name carried over from a sample, and it says nothing true about what this screen stores. I rename it to `imageDirectory`, which matches IMAGE_DIRECTORY. I do not pull the routine into a shared helper, even though the many near-identical copies suggest one. That would be a larger restructuring than a naming fix needs.

The rename is purely local. Every use of the variable in this method has to change together: the construction, the exists check, the mkdirs call and the File constructor. Behaviour stays identical. Paths, file names and the unchecked mkdirs stay as they are. The same variable appears in the other activities with saveImage-style code, so I rename it there as well for consistency. Some files probably still need a look. No new test is needed beyond confirming the project compiles and an image save still writes a .jpg into the same folder.